Vein mining has no test that actually breaks blocks. The existing vein-mining test only checks the preview the HUD draws, because the real break depends on the struck-face hook, which that test class does not run with. So nothing guards the main promise: hold the vein-mine input, break one ore, and the connected ores of the same kind go with it. I want a test that drives the whole path through the server like a real player would: tagged ores, the right tool, the input sent from the client, a break on one face. It should check that the whole vein is gone.

Today the hammer-paxel test in MachinePortsAndPlacementTest is the one place that breaks blocks through `player.gameMode.handleBlockBreakAction`. It sends START_DESTROY_BLOCK and then STOP_DESTROY_BLOCK with a chosen Direction, and relies on the struck face deciding the plane. That works here, so this class probably runs with the strike-face hook applied. The vein-mining test in the other test class carries a comment saying breaking needs that hook and is not tested there. Only the preview is checked there. The natural home for a vein-mining break test is therefore this class, next to the hammer test, not the other one.

The new test needs the same setup the hammer test does inline. That means binding a block tag on the `MappedRegistry<Block>` the way the data pack's tag file would, then striking a position on a face. Rather than copy the bindTag cast and the two-action strike into a second test, I'll pull them into two small private helpers. One is a static `tag(Identifier, Block)` and the other is `strike(BlockPos, Direction)`. The hammer test then shrinks to calls to these helpers and keeps its assertions unchanged. That needs `Identifier` imported. While I'm in the imports I'll also import `Container` and drop the fully qualified cast in the pump test, which is purely cosmetic.

For the vein test, iron ore has to be in the mod's `vein_mineable` tag. It also has to be in `minecraft:mineable/pickaxe`, or the iron pickaxe probably isn't the correct tool and the break won't count as a proper harvest that triggers the vein. I place three iron ores in a straight line along z, far from the other tests' coordinates so they don't collide, and hand the player an iron pickaxe. The vein-mine key state reaches the server as a `VeinMining.Input` payload. So the honest way to turn it on is to deliver that payload to the server player through `ServerPlayNetworking.receive`, the same entry point a client packet would reach. I send one input with the first flag set before the strike, and one with the second flag set after it. The exact meaning of the two booleans is something I should confirm in VeinMining itself. Probably the first marks the key held and the later one releases it, so state doesn't leak into other tests that share the player.

Edge cases worth thinking about: the player isn't moved in this test, unlike the hammer one. That doesn't matter, because the test asserts on the vein, not on a plane chosen from the view. The struck face is NORTH on the first ore, and the other two ores lie further along z, so they are reachable only by following adjacency, not through a hammer-style plane. Three blocks stays small, so whatever cap VeinMining puts on vein size shouldn't cut it off. I'll check that against the limit in the code rather than assume.

The assertion is simply that all three positions are air afterwards. That pins the end-to-end behaviour: the input is accepted, the break runs through the game mode, and the extra ores are removed. A failing preview-only implementation, or a hook that never fires, would leave the second and third ores standing.

Finally, the comment in the other test class about breaking not being testable there becomes misleading once this test exists, so I'll remove it. Its preview assertions stay as they are.